When a drinking window exists but one or both of its years are missing, the section shows the word "null" in the text, for example "null - 2031". It should show the same default years the section already falls back to: the current year for the start and the next year for the end. That way the label matches the values actually used.

Today the section sets windowText from startYear and endYear straight out of getDrinkingWindow(). Both are nullable, so string concatenation prints "null". The existing comment already admits this: the fallbacks to the current year and next year are applied only after the text is set. The displayed range and the effective range can therefore differ. One option is to move the whole defaulting block above the text. I'd rather not, because the else branch, with no window at all, must keep showing the "add drinking window" prompt, and that ordering would blur the branches.

Instead I'll compute currentYear once, before the if, and reuse it. The text uses the same null checks inline. The later defaulting block stays unchanged, so startYear and endYear are still null until they are defaulted there. The edge cases are start only null, end only null, and both null. A test should check that each case renders as currentYear and currentYear + 1 where a year is missing. It should also check that a window with both years present renders unchanged and that the no-window prompt is unaffected.